Share titles, share messages, the "About" screen title, the settings row and the privacy dialog all get the app's display name from the `app_name` string of the Umeng share library, not from the app's own `app_name` resource. The name that users see in shared posts and in these screens is therefore tied to whatever the third-party library defines. If the app is renamed, or built under another brand name, that change does not reach these places. Every place that shows or shares the app name should use the app's own name resource.

In this activity the share text for an exam result is built in three score bands: below 0.6, from 0.6 up to but not including 0.8, and 0.8 or higher. Each band puts the app name into the share title and, in the upper two bands, into the share message as well. The name comes from `UIUtils.getString(com.umeng.R.string.app_name)`, which is the library's resource. The app's own `R.string.app_name` is probably the one the build sets per flavour, so the current code can share a name that does not match what the launcher shows. Pointing to `R.string.app_name` fixes that. The bands, the status codes and the score text stay as they are.

The fixed `com.umeng.R` reference is used in many other places, so I have to change it in all of them: `TestResultActivity`, `ExamResultDialog`, `MaterialProductDetailActivity`, `VideoPlayPresenter`, the `${app_name}` placeholder replacement in `ShareUtils` and `ShareHelper`, `LivingWeixinDialog`, `PrivacyProtocolDialog`, `SettingActivity` and `AboutZhunTiKuActivity`. A project-wide search for `com.umeng.R.string.app_name` should find nothing when I am done. I also need to check that each file resolves the app's `R`. If an import is missing, or a file refers to a different `R`, the name will not be found and the build will fail.

The privacy dialog needs care. It replaces "XXX" before it calculates span offsets with `indexOf`, so a name of a different length moves those offsets. A test should check that the shared titles and messages, and the About title, contain the app's own `app_name`. It should also check that the privacy dialog's clickable spans still line up with their text after the replacement.